In the shopping cart screen, the counter that delays the "exceeds stock or maximum order quantity" toast until the third stock check is a field named `cnt`. The name says nothing about its purpose, which is confusing for anyone reading the toast logic. It should get a descriptive name, and behaviour must stay exactly the same.

The activity keeps a private int field `cnt`. `isLackS()` increments it on every call and never resets it. When `name_L` is non-empty, it shows the stock warning toast only once `cnt > 2`, then returns true. The data-loading path calls `isLackS()` just for its side effects on `iaHasAcc` and the counter, and a comment there says so. The existing comments explain the intent, but the bare name `cnt` forces a reader to find those comments to understand why the toast is suppressed early on.

I'll rename the field to `stockCheckCount` and update every reference: the declaration, the increment, the `> 2` comparison, and both comments that name it. I'll keep the threshold, the lack of any reset, and the position of the increment before the `name_L` check exactly as they are, so it stays a pure rename. Because the field is private, nothing outside the class should be affected, though I still need to search the activity for any other `cnt` use. No new test is strictly needed. If one exists, it should check that the toast stays silent for the first two checks and appears from the third.